In MySQL mode the coins code cannot tell a failed query, a missing row and a real balance of -1 apart, because all of them come back as -1. A player whose balance is exactly -1 gets a second row inserted instead of an update. Giving coins to someone with no row starts from -1, so adding 2.5 yields 1.5. A dropped connection can lead to a bogus insert. I want balances written only from real reads, a -1 balance treated like any other, and a database error to fail the command without changing anything.

Right now `getCoins` runs the select and returns -1 in two cases: when no row matches the UUID, and when an `SQLException` occurs, which it only prints. `setCoins` decides between insert and update by asking whether `getCoins(uuid) == -1`. `giveCoins` and `takeCoins` feed whatever `getCoins` returns straight into their arithmetic. So the sentinel carries three meanings at once. A stored balance of -1 looks like "no row", which makes `setCoins` insert a duplicate row with a null Name. A player with no row starts from -1 rather than 0. A failed read looks like "no row" too, so a lost connection can produce an insert, or a balance computed from -1.

The cleanest fix is to stop overloading the return value. I'll have SQL failures throw, wrapping them in an `IllegalStateException`, so nothing downstream ever computes or writes from a failed read. The command then surfaces as an internal error. `getCoins` keeps returning -1 for a missing row, since callers probably rely on that. For the places that actually need to know whether a row exists, I'll add a small `hasRow` check that looks at `executeQuery().next()` instead of comparing a balance to -1. `setCoins` branches on that. `giveCoins` and `takeCoins` start from 0 when there is no row. I could instead switch the sentinel to `NaN` or a nullable value, but that still mixes "absent" with "balance" and would ripple through every caller. Asking about the row directly avoids that.

While I'm in here, every `PreparedStatement` in this class should go into try-with-resources so statements aren't leaked. The table creation and `addPlayer` statements in `MySQL_Manager` need the same treatment. There is a small window between `hasRow` and the insert or update where another writer could interfere. That race already exists and I'm not addressing it here. The insert path still leaves Name null, as before.

Tests should pin down three things. First, setting a player's balance to -1 and then to 4 yields one correct balance that later take and reset operations act on. Second, adding 2.5 through the API to a fresh UUID reads back 2.5. Third, after killing the plugin's MySQL connection, `/givecoins` reports the internal error and the stored balance stays at its prior value of 20.